Utils.CopyStream silently swallows any exception raised while copying. When a read or write fails, callers end up with a truncated copy and get no signal that anything went wrong. Callers should learn about I/O failures so they can react and not trust partial data.

Today CopyStream reads the input in 1024-byte chunks until read returns -1 and writes each chunk to the output, all inside a try block whose catch of Exception is empty. Any failure on either stream just ends the loop quietly. The caller cannot tell a complete copy from a partial one, and neither stream is flushed or closed. I could log inside the catch or return a boolean. Logging still hides the failure from the caller. A boolean is easy to ignore and drops the cause. So I am removing the try/catch and declaring throws IOException, since read and write are the only calls in the loop and both throw IOException. That needs the java.io.IOException import.

The copy loop and the chunk size stay the same. The method still neither flushes nor closes either stream, so callers keep that job. Declaring a checked exception breaks, at compile time, every current caller that neither catches nor declares IOException. Each call site, probably image or file caching code, needs a look to decide whether it catches the exception, cleans up the partial output, or passes it on. A test should feed an InputStream that throws partway through and check that IOException reaches the caller with the bytes read so far already written. It should also check that a normal stream still copies completely.